While the app's task is alive, only the background service loop runs, and it never checks friends' messages. Message checks happen only through the alarm once the task is gone, so users can go without new-message notifications while the app is around. The service should check on the same five-minute schedule as the alarm, and its notifications should be marked as coming from the service.

Today the friend-message fetch lives in a private static method on the alarm's Receiver, checkFriendsMessages(Context). For every friend who has the app and is not blocked, it fetches new messages and, for each friend who sent some, posts a notification whose getSource() always returns MessageNotificationSource.Alarm. The repeat interval constant is private too. So CheckMessagesService, which keeps looping while the task lives, has neither the logic nor the timing. I don't want to copy the fetch loop into the service. I'll make checkFriendsMessages public, give it a source parameter that is passed through to getSource(), and make ALARM_REPEATING_INTERVAL_MILLIS public. The alarm path then passes Alarm explicitly, and its behaviour stays the same.

In onLoop, the service should only check when a user is logged in and at least the interval has passed since the shared last-trigger time. Then it updates that time before fetching, probably so the two paths don't double up. The comparison is >=, so exactly one interval counts as due. onLoop still returns true. Tests should show that a fresh trigger time leaves the message unfetched, and that backdating the preference by one interval makes a single loop fetch it and post one notification. The existing alarm test should move onto a shared setup helper.